The tariff and service cache tests force the change counters to fixed values by writing rows into CHANGE_COUNTERS and then expect exactly those numbers back. This ties them to how the counter table is populated rather than to what the service reports. It also makes them fragile when the counter moves on its own or when tests run in a different order. The tests should learn the current hash from the service, make their changes, and then check that cached lookups behave correctly against the old and new hashes, without assuming any particular counter value.

Right now `tariffListsFilterPageAndFollowTheChangeCounter` creates three tariffs and then overwrites the TARIFF row in CHANGE_COUNTERS with 7 using an upsert. After that it checks several things. `GetCurrentTariffsHashCmd` must answer "7". `RetrieveRadiusTariffCachedCommander` must return no tariff list for hash 7 and a list containing tl-a, tl-b and tl-c for hash 6. `GetFullTariffsPartitionCmd` must report hash 7. The service test does the same for SERVICE: it sets the counter to 3 in the same statement that inserts the service rows, then queries with hash 2 and expects hash 3 back, and expects null services for 3.

The trouble is that the tests drive the counter themselves instead of observing it. The tariff test does not show that creating tariffs advances the counter, because the upsert forces the value whatever happened before. The service test likewise sets the counter in the same statement as its inserts, so it never shows that inserting service rows advances the counter. If the counter is maintained elsewhere, probably by database triggers or by the commanders, then writing it by hand either fights with that mechanism or hides whether it works. Fixed numbers like 6 and 7 also depend on starting state that other tests may have changed. The PCRF scripts test in another file has the same problem and gets the same treatment, so this is a pattern across the suite, not a one-off.

My plan is to take a baseline from the service before making changes and compare against it afterwards. In the tariff test I read `GetCurrentTariffsHashCmd` at the very start into `before`, then read it again after the tariffs are created into `hash`. The cached commander with `hash` must give a null tariff. The cached commander with `before` must give the three codes. The partition command must report `hash`. In the service test I get the current hash by asking `RetrieveServiceListCachedCommander` with HASH -1. That probably never matches a real counter, so the reply carries the current hash. Then I insert the two service rows with no counter statement, query with the old hash, and expect the filtered list. A last query with `services.getHash()` must come back null.

I am dropping the check that the service hash equals a specific number, since no literal value is meaningful anymore. What stays pinned is the relationship: stale hash gives data, current hash gives nothing. The content assertion stays as it is. For the DOMAIN_T session only svc-web should be visible and svc-x should not, and the string built from the first attribute of each service must still equal exactly "svc-web@" + DOMAIN_T + ":Filter-Id=web".

One edge case changes meaning. If a write does not advance the counter, `hash` equals `before`, and the query with `before` returns null instead of the list. The test then fails, which is what I want it to catch. The service rows go in through raw SQL, not a commander, so the service test now quietly depends on the counter moving on a plain insert. I need to confirm that holds, probably through a trigger on the service table, before relying on it. `hash` is parsed from the response string with `Integer.valueOf`, so the reply has to stay a bare number.

The other test files get the same cleanup. The PCRF test takes its baseline from `GetScriptsListCachedCmd` with HASH -1 and no longer inserts into CHANGE_COUNTERS. The domains test reads `GetCurrentDomainCounter` up front for the same reason. I'll search the rest of the suite for any remaining direct writes to CHANGE_COUNTERS so nothing still assumes a counter value it set itself.